Every Robolectric test class starts the app's content providers by hand. Each one calls Robolectric.setupContentProvider with Facebook's FacebookInitProvider class, and so depends on an internal SDK class. Starting the app for tests should happen one way, in one place, and should not name SDK internals.

Today MediaTest and the other Robolectric suites call Robolectric.setupContentProvider(FacebookInitProvider::class.java), mostly from setUp, though the widget test calls it inside the test itself. On a device, Android starts the manifest's providers along with the app. Robolectric leaves that step to the test, which is why the line exists. The result is that every suite imports com.facebook.internal and lists one specific provider. If the manifest gains a provider or the SDK renames its class, each copy has to be found and fixed.

I'll put that step behind one entry point, AppStart.host(), and call it wherever the old line was called. The order stays the same: after the stub servers start and before the activity is built. MediaTest still sets the ShadowMediaPlayer media info after it. The widget test calls it just before building the activity from the tap's intent, so it needs the AppStart import. What host() does inside still needs a look. At the least, it must start what the Facebook provider started. The existing suites passing unchanged is what pins this down.